The template list screen and the voting template screen each keep their own copy of the rule for counting how many header templates actually put a view above the list. A tap on a list item is shifted by that count before the item is opened. Two copies can drift apart, and if they do, one screen opens the wrong article. Both screens should use one shared definition of which headers count, so that a tap opens the same item on either screen. Tap behaviour on both screens should stay exactly as it is now.

Right now `TempleteVotingActivity` has a private `getHeaderViewCount()`. It walks `mHeaderTempleteDatas` and counts a header bean when its template id is "1" or "2", or when `mListTempleteMap` contains the bean. The item-click listeners for the podcast, big-photo, two-big-photo, two-big-photo-end, hdw-photo and hdw-photo-end adapters subtract that count from the click position. They do this only when there are header templates and the main template id matches that adapter's id: "13", "21", "22", "23", "24" or "25". In every other case the position is used unchanged. `TempleteActivity` makes the same subtraction in its own click listeners through its own `getHeaderViewCount()`.

The trouble is the duplication. The rule for which headers really produce a view lives in two places. Anyone who adds a header type that renders a view has to remember to update both copies, or one screen starts opening the item next to the one tapped. I think the two versions agree today, but that is probably true rather than something I have checked line by line. I still need to compare the body in `TempleteActivity` against the voting screen's loop before I fold them together.

I plan to keep a single version in `TempleteActivity` and make it static. It will take the header list and the template map as parameters instead of reading fields, and `TempleteVotingActivity` will call it by class name. I could move it into a separate utility class, or into `BaseActivity`, which both screens extend. But `BaseActivity` knows nothing about templates. A new helper class would also be a bigger change than this needs, since the logic already sits in the template activity and depends on nothing but the two collections. Passing the collections in is what allows it to be static. Without that, the voting screen would be reading the other activity's fields, which is not possible.

For `TempleteActivity`, each call site now passes its own `mHeaderTempleteDatas` and `mListTempleteMap`. The voting screen imports `TempleteActivity`, all six of its listeners switch to the shared call, and the private method is deleted. The static method has to be visible to the voting screen, so it cannot stay private.

On edge cases: the helper loops over the header list without checking for null. Every caller only reaches it after confirming that `mHeaderTempleteDatas` is non-null and non-empty, so that stays safe as long as future callers keep the guard. `mListTempleteMap` is not null-checked either. I should confirm that both activities always initialise it before any click can fire. The map lookup uses the bean itself as the key, so it depends on the map being built from the same bean instances held in the header list. Moving the method does not change that.

A test should pin down the count for a header list that mixes id "1", id "2", a bean present in the map, and a bean in neither. Only the first three should be counted. With that count, a click on each of the six voting adapters should resolve to the right data index when the main template id matches, and to the raw position when it does not. The same click expectations should hold in `TempleteActivity`. That shows both screens now share one definition without any change in what the user sees.